The on-behalf employee search (the picker where a manager chooses whom to request an absence for) no longer fits the current absence and error-mapping code, so it cannot build or return results. Searching with a query should again give a paged list of matching employees.

Today SearchRepositoryImpl casts its repository to AbsenceCreateRepository and takes the app state from it, typed as ApiErrorMapper from the old core package. It then builds an AbsenceRestrictionsSuspend with three arguments, the third being null, and reads a public flow field off the result of EmployeesRepositoryFactory.create. None of that matches the Kotlin side any more. ApiErrorMapper now lives in kk, and RemotePagingSource uses it from there. AbsenceRestrictionsSuspend is now a class that takes only the repository and the query. It calls getOnBehalfEmployees with the page's limit and page number and throws an HttpException when the call fails or returns no body. The factory's result probably exposes its flow as a Kotlin property, which Java reads through getFlow().

So I switch the import, drop the extra null argument and use the getter. I keep the cast and its ClassCastException comment as they are. The client still has to be readable from Java as a plain field, which is why AbsenceCreateRepository marks it @JvmField. A test should check three things. The query reaches getOnBehalfEmployees. A failed response becomes the paging error. Two separate queries get separate flows.